The scroll listener for the transaction history list names its parameters paramTransactionLoadTask, paramAbsListView, paramInt, paramInt1, paramInt2 and paramInt3. Because of this, the end-of-list check that triggers loading more transactions is hard to read and easy to get wrong. The parameters should carry names that say what they mean. This should match the naming being adopted in the sibling listener classes, and behaviour must not change.

TransactionHistoryScrollListener takes a TransactionDetailsActivity.TransactionLoadTask and implements AbsListView.OnScrollListener. In onScroll it fires a load when paramInt1 + paramInt2 == paramInt3, but only if the activity's hasMore and adapterReady flags are set. It then clears hasMore so that repeated callbacks can't queue a second load. The comment explains the arithmetic with an example of 15 plus 5 equals 20 rows, but the code itself doesn't show which number is which. I'll use the framework's own meanings: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes scrollHolder, the same as the field it fills. The field is always assigned through this., so the shadowing is harmless.

This is a rename only. The condition, the flag checks and the order of operations stay the same, so there is nothing new to test. The ride history scroll listener, the start-up page change listener, the load task and the dialog dismiss listener get the same treatment so that naming is consistent. Compilation is the real check. An existing or manual check that scrolling to the last row still loads one more page, and only once, is enough to confirm nothing moved.